In the points-detail list fragment, the adapter callback casts each row to IntegListBean and keeps it in a one-letter local, `b`. Readers can't tell what it holds. Give the row variable a descriptive name so the binding code reads clearly. The rows must display exactly as they do now.

Inside the `convert` callback, the bean is cast to IntegListBean and stored as `b`. That variable then picks the sign for the points text: "-" when `getIntegWhereabouts()` equals 2, "+" otherwise. It also sets the title from `getIntegName()` and the time from `getGetIntegralTime()`. The single letter says nothing about what it holds, and the same habit appears in other fragments. SellerFragment and ConsultFragment are getting the same treatment with names like `seller`, `discs` and `request`. I'll call this one `item`, since it is the list row being bound.

This is a local rename only. No other code refers to the name, and every use is within this method. The condition, the "-" and "+" prefixes, and the view IDs stay exactly the same. There is no behaviour to pin down with a new test. A compile check and a quick look at a list that has both income and spending rows is enough.